When a configuration has a bad shutter-button message background colour, the popup's message text is lost and shows nothing useful, or it stays null. A bad colour should not cost the message itself. The text should still appear, and it should never be null.

Today DocumentBubblePopup declares text as null and reads the colour inside the try before it reads the string. If getColor throws IllegalColorValueException or PropertyNameNotFoundException, the getString call never runs. The popup is then left with a transparent background and a null text, which callers probably don't expect. The order of the two reads is the cause. I could use two separate try blocks, but the capture fragment already chooses to keep one try per method and puts the colour reads last. I'm following that same pattern here: read the string first, then the colour, and start text as the empty string so a missing message key also gives "" and not null.

Edge cases: a missing message key still stops the colour read, so the colour stays 0. That matches the updated comment. A test should set an illegal colour with a valid message and check that the popup shows the message. It should also check that a missing message key leaves an empty text and not null.